The lazily built fields in MagazineContactContext (contactAction, emailAction, fullScreenContent and contentRenderer) are typed as the unclear `qh.l_2` rather than the standard Kotlin lazy type. Readers cannot tell what these fields are. They should be declared as `kotlin.Lazy`, in step with the other classes in the codebase that hold lazy fields.

MagazineContactContext imports `qh.l_2` and uses it as the type of four `$delegate` fields. The names make clear these are lazy property holders. The type name itself says nothing about that, so anyone reading the class has to guess. The same `qh.l_2` type shows up in ContextNode, ProgressResponseBody, StringUtilsKt, the channel cells, BaseContentList and others, and those are being moved to `kotlin.Lazy` as well. This class should follow so the naming is the same everywhere.

The change here is only the import and the four field types. The values are probably still produced by `n7.a0_2` helpers, as StringUtilsKt assigns `n7.a0_2.d0(...)` straight to a `kotlin.Lazy` field, so initialisers should compile unchanged. I still need to look at the constructor and the getters for any call that depends on the old type. Since behaviour should not change, compiling cleanly is the main check.